The chapter screens read their colours under many different names, such as titleColor, mutedText-style names and borderColor, but ChapterColors only offers the base palette. The screens should be able to use those names from ChapterColors and get the same palette values, so colours stay consistent in one place.

ChapterColors today defines a small base palette, including textPrimary, textSecondary, outline, and presumably accent, accentDark and background, which are used further on. Other screens read colours under role names like titleColor, primaryText, muted, iconTint, dividerColor, border and surfaceColor, and ChapterColors does not provide those names. Some screens also still pull colours from CheckAccessContinuation, for example accentColor, headingColor, secondaryTextColor and borderColor. I want one palette holder so every colour traces back to one value.

I will add those role names to ChapterColors as plain aliases of the existing constants rather than as new colour values. That way no screen can drift. The shown screens will switch straight to the base names such as ChapterColors.accent, textPrimary and outline. Other screens probably rely on the alias names, and I still need to check that each alias maps to the intended base colour. dividerColor maps to accent, not outline, and I need to confirm that is what the screens expect.

A test should check that each alias equals its base constant.